Clan channel members decode with a wrong world number. Looking up a member by display name fails or misbehaves: it checks whether member hashes are present instead of whether display names are, and compares the normalized name. Members' worlds should be correct and name lookup should match the real display name.

When decoding a member, ClanChannelData multiplies the unsigned short read for member.world by 421693764 before storing it. That factor probably does not match what the code reading world back expects, so every decoded member reports a garbage world. I am switching the factor to 1456621255. I still need to check that the accessors that read world use the matching inverse, and that no other decode path stores world with the old factor. A test should round-trip a known world value through decoding and read it back unchanged.

indexOfNameChecked guards on hasMemberHashes. A channel can have hashes without display names, so it can get past the guard and then dereference labels that are missing. The guard should be hasDisplayNames, so the "Displaynames not available" exception means what it says. The loop also compares label.getNormalizedName against the caller's displayName. Callers probably pass the plain display name, so I will compare with getName, keeping equalsIgnoreCase for case differences. Tests should cover the exception when display names are absent and a hit on an exact display name.